The submit replies for expense documents are parsed in two places that have drifted apart. The all-submit screen's handling in HttpHelper copes with a "2" reply with no approver groups by sending an empty list. The expense document operations each do their own parsing, which silently drops such a reply and builds the warning text differently. Both should treat "0", "2", "9" and "5" replies the same way and differ only in which message codes they send. The warning text should be joined the same way AsyncHttpController joins failure messages, so users see the same wording everywhere.

Today HttpHelper's case 1095 reads the submit reply inline. On "0" it sends 1097. On "2" it sends 1096 with the approvers of the first group, or an empty list when there are no groups or the first group has no appgroups. On "9" it sends 1557 and on "5" it sends 1111, each with a FailureMsgBean whose msg repeats its desc. Any other code returns null. The desc comes from a private static failureDesc that walks the "msg" array itself. ExpenseDocOperationParseData.post repeats the same branching in its handleSuccess, with its own desc loop that uses getJSONObject. It calls CommonUtils.parseApproves(response).get(0) with no emptiness check. Everything sits inside a catch that swallows exceptions. So a "2" reply with no groups, or a msg item that is not an object, sends the caller nothing. That is the drift.

I want one routine that takes the reply plus the three codes that differ between callers: done, approvers and notice. The 1557 warning is the same for both, so it stays fixed. The routine returns the Message, or null for an unhandled code, and gets a fresh Message.obtain(). Case 1095 then passes 1097, 1096 and 1111 when the request succeeded and json is non-null. The expense document post passes its own done, 1800 and 4617 and sends the message only when it is non-null. It has to be an instance method, because failureDesc will need a context. So post builds new HttpHelper(context), and its context parameter must become final for the anonymous handler.

I could keep a local loop for failureDesc. But AsyncHttpController.parseFailureMessage already builds the "A;B;" text that refusals show. Reusing it keeps one joining rule. That means widening it from private to package visibility, since both classes share com.seltenex.HttpUtil. Its comment says it returns null for a null or empty object, or when "msg" is missing or not an array. I map a null bean, or a null desc, to "" so the FailureMsgBean never holds null. Whether getJSONArray's throw is caught inside parseFailureMessage still needs a look. If it can escape, the submit path could fail where it used to return "".

Edge cases: the expense path loses its try/catch, so a non-JSONObject success object would now throw on the cast. That is probably never delivered, but I should confirm what JsonResponseHandler passes. A null object sends nothing. Refusals "1" and "3" still rely on AsyncHttpController having shown them, so returning null there is correct. Once the expense handler stops using them, its imports and send helper may be unused: CommonUtils goes, and JSONArray, TextUtils, List, ApproverInfo and FailureMsgBean need checking.

A test should pin down each code against the codes passed in. It should show that a "2" reply with an empty groups array, or with null appgroups, gives the approvers code with an empty list. The "9" reply always gives 1557. The bean's msg should equal its desc and match parseFailureMessage's text. A reply without a "msg" array should give "". Unknown codes should return null.